The comments in the generated SDK component name wrapper types that the code never uses: "SingletonProvider" for the caching wrapper and "InstanceProviders" for the builder inputs. The comments should name the types the code actually calls, so readers can trust them when working out how bindings are shared.

The class Javadoc says graph objects wrapped in SingletonProvider are created on first get() and shared for the life of the component. The comment above SdkComponentImpl says host inputs are kept as InstanceProviders. The initialize code in this component builds its caching providers with DoubleCheck.provider and wraps builder values with InstanceFactory.create. Neither of the names in the comments matches the code. Someone reading them would probably go looking for types that do not exist. The behaviour each comment describes is still right: cached on first get, and inputs held as providers for the factories.

So I only change the names, to DoubleCheck and "InstanceFactory providers", and leave the wording and the code as they are. The same kind of stale names, such as ProviderCache, CachingProvider, ValueFlow and StateStream, turn up in other comments next to this class and should be fixed in the same pass. No behaviour changes, so there is nothing new for a test to check.